The system media player view can crash when its surface is recreated while no MediaPlayer instance exists. Stopping playback also leaves the player in a stopped state instead of a fresh idle one. The view should survive surface recreation without crashing, and a stopped player should be ready for reuse.

In the surface callback, surfaceCreated stores the holder and then calls mMediaPlayer.setDisplay(holder) without checking the reference. After that it checks mIsSurfaceDestroyedRetry and, if it is set, rebuilds the player against the new surface. So there are probably paths where mMediaPlayer is null when the surface comes back, for example after a release or before the first open. In those cases the unguarded call throws a NullPointerException before the retry logic ever runs. A null check around setDisplay is the smallest fix. It keeps the holder stored in mSurfaceHolder, so a later rebuild can still attach to it, and it still lets the retry branch run.

In the stop path, mMediaPlayer.stop() runs inside a try block. A stopped MediaPlayer cannot take a new data source until it has been reset. I'll call reset() right after stop() inside the same try, so any exception from it is caught by the existing catch. A test should recreate the surface while the player is null and confirm there is no crash and the retry still happens. It should also confirm that stopping and then reopening a source works.